The pin-entry view holders, DalraVioHolder and LoyaltyViewHolder, implement an opaque interface `g.c.a.a.a.d_2` through a method called `a`. Readers cannot tell that these are pin-entry callbacks. Switch them, and the test, to the pin library's public listener interface so the code is readable and keeps working against the library's real API.

Right now DalraVioHolder implements `g.c.a.a.a.d_2` and overrides `a(sequence)`, which forwards to `submitCode`. LoyaltyViewHolder does the same thing and forwards to `submitPin`. The CustomPinEditTextTest registers an anonymous `d_2` with `setOnPinEnteredListener`. From those names alone nobody could tell these are pin-entered callbacks. The alimuzaffar pin library already exposes this hook as `PinEntryEditText.OnPinEnteredListener` with `onPinEntered(CharSequence?)`. So the fix is to import `com.alimuzaffar.lib.pin.PinEntryEditText`, implement that nested interface, and rename the overrides. I don't want to write a local wrapper interface, because `CustomPinEditText.setOnPinEnteredListener` expects the library's type.

Behaviour stays the same. The callback still calls `toString()` on the nullable sequence, so a null still becomes the string "null", and I'll leave that alone. Every implementer has to move together, or the build breaks. Other files may still reference `d_2`, so I need to search the project for them. The test should keep checking that an incomplete entry, "abcd123" with max length 8, fires no callback. It now does that through the public listener.